IndexOneFragment has small bits of clutter that make it harder to read. In the navigation helpers, a bare `requireActivity()` call is left after `startActivity` and does nothing. The eventList observer names its lambda parameter `it1`, which says nothing. Tidy both up without changing behaviour.

In `didToEditSort` and `didToSearch`, each helper builds an Intent, calls `startActivity`, and then ends with a lone `requireActivity()`. Its result is thrown away. The one thing it could do is throw if the fragment were detached. But `requireActivity()` is already evaluated when the Intent is built in the same function, so the trailing call adds nothing and can go. The eventList observer unwraps `result?.data` into a parameter called `it1` and passes it to `refreshItemUI`. Renaming it to `data` makes the intent clear and changes nothing at runtime.

I'm keeping this file to these two edits. The category-selection wiring just below, which the comment says triggers the item refresh, stays as it is. There is no new logic, so no test is needed beyond confirming that both navigation buttons still open their activities and the item list still refreshes.